The sports-center player talks to the media service's handler with bare integers such as 34, 24, 5, 18, 17 and 23, and the comments beside them refer to "message 24" and "message 5". Nobody reading the class can tell what those messages do without opening the service and matching numbers by hand. That makes the code easy to break whenever the service's message set changes. The player classes should refer to the service's messages by meaningful names, so their intent is clear from the call site. Runtime behavior must stay exactly the same.

Right now `MediaPlayerSportsCenter` posts numeric codes to `sHandler`. In `onPrepared` it sends 34 and then sets `mIsSportsCenterPrepared`. On completion it sends 24. In the server-died branch of the error listener it recreates the player and posts 5 after 2000 ms, followed at once by 24. `start` sends 18 with arg1 17, then 23, before it decides about audio focus. `pause` sends 24 after pausing. The comments repeat the raw numbers, so they are no clearer than the code. The meaning of each number lives only in the service's handler switch. Nothing here says that 18 means "pause the current player" or that the arg 17 names the sports-center play message.

The fix is to reference the message constants on `MediaPlayerService` directly. I'll use `MSG_SEND_PREPARED_BROADCAST`, `MSG_CANCEL_SC_NOTIFICATION`, `MSG_SERVER_DIED`, `MSG_PAUSE_CURRENT`, `MSG_PLAY_SPORTSCENTER` and `MSG_UPDATE_SC_NOTIFICATION`. I'll also reword the comments so they say "MSG_SERVER_DIED" and "MSG_CANCEL_SC_NOTIFICATION" instead of numbers. I could declare private constants in this class, or add comments next to each literal. Either would duplicate the service's definitions and could drift out of sync. Pointing at the single source in the service keeps sender and receiver tied together. The arg1 of the pause-current message is itself a message code, so it gets the same treatment.

The values must match exactly, or behavior silently changes. Each constant has to equal the literal it replaces: 34, 24, 5, 18, 17 and 23 here. Other players use 16, 22, 21, 9, 33, 35, 37, 38, 32, 19 and 20. I still need to confirm these constants exist on `MediaPlayerService` with those values and are visible from these classes. The 2000 ms delay and the ordering stay untouched: 5 delayed, then 24 immediately, and in `start` the pause-current message before the notification update. The same cleanup belongs in the sibling classes. `MediaPlayerWrapper`, `MediaPlayerShoutcast` and `MediaPlayerClip` use the same numbers. `MediaPlayerWrapper` also uses the literal "error_code" key, which should become `MediaPlayerService.ERROR_CODE` as long as that constant's value is that same string.

This is a pure rename, so a test should pin down what reaches the handler. With a capturing handler, I'd assert the `what` values for prepare, completion, server-died, start and pause. The start case also needs its arg1 checked. The server-died case needs its delayed message checked. A cheap companion test asserts each service constant equals its historical integer, which guards against accidental renumbering.